When several roles whose enabled users changed share the same assignment, that assignment lands in the update list once per role. The refresh should handle each affected assignment only once, so no assignment is processed repeatedly and the list holds no duplicates.

For each role whose current user set differs from the cached set in getRoleUserMap(), the code adds the roleId to toSaveRoles, appends the whole assignList to toUpdateAssigns, and stores the new set. An assignment reachable from two changed roles therefore appears twice. The comment claims updateCourseQuizDetail collapses duplicates because it keys by course list. I would rather not depend on that. It probably still repeats work per entry, and toUpdateAssigns should simply be duplicate-free.

Turning toUpdateAssigns into a Set would rely on the assignment type's equals and hashCode, which I haven't checked. Two distinct assignments might compare equal and then be merged. So I filter on reference identity and add only the assignments not already present. That is quadratic in list size, which is probably fine for these sizes. The order of first appearance is kept, and roles whose user set is unchanged are still skipped. I'll update the comment too. A test should pin down that an assignment shared by two changed roles ends up in toUpdateAssigns exactly once, and that distinct but equal assignment objects are both kept.